Building a single-key JSON query filter is currently spelled several ways across the app: JsonUtil.filter, buildParam, param and toJson. Joining filters is also split between join and joinParams, and showing a short notice goes through CommonUtils.showMessage. Callers should use one consistent naming for building a one-key filter object and for showing a brief toast. That makes the helpers easier to find and keeps new pages from picking yet another variant.

In this category list page, three places build a query filter with JsonUtil.filter. The first is the "cid" filter for the clicked Category. The other two are the "jd" filters of 1 and 0 for the "all commodities" entry, depending on jdMode. There is also one failure path: when the error is neither network nor server, it shows "商品暂无分类，等待添加！" via CommonUtils.showMessage and then exits the page. Other pages do the same job through buildParam, toJson or param, and I'm consolidating on JsonUtil.object and CommonUtils.showToast. The method names should describe what is produced, a JSON object and a toast, not the caller's intent. A "filter" helper is only one of several overlapping names, so renaming in place here would still leave the others.

This file only needs call-site renames. The arguments, the jdMode branching, the "京东专区" page title and the exitPage call all stay as they are. Before removing the old names, I still need to check that object accepts both the int and id argument types used here. I also need to check that it produces the same JSON the old helpers did, and that showToast keeps showMessage's display behavior. A useful test is to compare object("cid", id) and object("jd", 1) against the strings the old helpers returned.